The car-management code and the API layer it calls refer to their reactive stream type through a one-letter name, `q`, imported from the RxJava 3 core package. It is unclear what `q` is meant to be, which makes this code hard to read and maintain. The wanted outcome is that these classes use RxJava 3's real, readable `Flowable` type consistently. Behaviour must not change: the 200 ms delay, the paired requests, and the existing error handling all stay as they are.

Today `getInitialData` in `CarManagePresenterImpl` calls `view.onStartLoad()`, then starts a 200 ms `q.timer`. It composes the scheduler helper and the lifecycle binding onto that timer. Inside the callback it builds two sequences, `carApi.getUserCarList()` and `carApi.queryInsuranceCompany()`, each passed through `RxUtils.handleResultOptional()`, and zips them into a map keyed for the view. If either one fails, the error goes to `CarListErrorHandler`. The type on every one of these is the unclear `q`. The same name runs through `CarOwnerApi`, `CarApi`, `SplashActivity` and `ManageCarActivityV2`, so one spot cannot be fixed by itself. The presenter's local variable types have to match what `CarApi` returns, and that in turn follows the Retrofit interface.

So I am moving the whole chain to `Flowable` together: the import, `Flowable.timer`, the two local declarations, and `Flowable.zip`. A narrower alternative would be a local type alias or a conversion step at the presenter boundary, but that would leave the odd name in the API layer, which is what makes it hard to follow. Things I still need to check are that the `RxUtils` transformers and `lifecycleProvider.bindToLifecycle()` accept a `Flowable` upstream; they probably do. The lambda `subscribe` requests without bound, so the single timer tick should not hit a backpressure problem. A test should use a test scheduler and check three things: nothing is requested before 200 ms; both calls fire after the delay and the zipped map carries the expected keys; and a failure in either request reaches the error handler.